When several contacts are sent together from the contact picker, their saved pictures all get the same file name whenever they are written within the same second. Later pictures overwrite earlier ones, so contacts end up sharing the wrong image. Each contact's picture should land in its own file.

Right now the picker builds the image file name as "Picture_" plus a timestamp formatted with "yyyyMMddHHmmss", then ".jpg", inside the save directory. The existing comment already admits the flaw: second precision means every file written within one second gets the same name. In a single send that handles several contacts in a loop, that is almost always the case, so each write replaces the previous file and every path points at the last picture.

The smallest fix is to add `contact.getId()` to the name, since the contact object is already at hand here and its id tells contacts apart within one send. I'd rather do that than move to millisecond precision, which could still collide on fast writes, or add a random suffix, which loses the link to the contact. I'll update the comment to match. I still need to check that the id is non-null and safe to use in a file name, and whether anything else parses these names. A test should send two contacts within one second and confirm two distinct files with the right images.